The thumbnail request coordinator in app.request statically imports its RequestState constants from app.request.RequestCoordinator and uses Request and RequestCoordinator unqualified. It should instead build against Glide's own request types in com.bumptech.glide.request, so that it plugs into Glide's request pipeline.

Today this coordinator, which runs a full-quality request together with a thumbnail request, statically imports CLEARED, FAILED, PAUSED, RUNNING and SUCCESS from app.request.RequestCoordinator.RequestState. It refers to Request and RequestCoordinator without imports, so those names resolve inside its own package, app.request. Other classes in the project are moving to the library types: ByteArrayResource now implements Glide's Resource and uses Glide's Preconditions, and the subscription and pool code now use rx and androidx types. This class should likewise implement Glide's RequestCoordinator interface and hold Glide's Request objects.

The fix is only to imports. I repoint the static state imports to com.bumptech.glide.request.RequestCoordinator.RequestState and import Request and RequestCoordinator from com.bumptech.glide.request explicitly. Nothing else in the class needs to change if the method names and signatures match Glide's interface; that still needs checking against the rest of the file. Any local Request or RequestCoordinator in app.request probably becomes unused, and removing it needs a look at other callers. A test should confirm that the class compiles against Glide and still reports the thumbnail and full request states correctly.